Some view lookups here, and in several other screens, use the result of findViewById directly without saying it must be non-null. Nothing at those spots states that assumption. The report dialog's description view and the sticky ad's close button should be explicitly required to exist, so a missing view fails right at that lookup. This matches how the rest of the project is being brought in line.

In the report dialog, the code looks up txtDesc, sets its text to R.string.reportTitle and makes it VISIBLE. In the ad-loading path, it inflates tapsell_stiky_layout into tapsellSticky and hides btn_close. Both use the findViewById result as if it could never be null. txtTitr already states this through its explicit TextView type, so I leave it alone. txtDesc and the btn_close lookup have nothing that says it.

I could use a safe call, as some nearby code in other files does with ?. on optional views. That would quietly skip the update if a view went missing, and the dialog or sticky ad would then look wrong with no sign of why. These views are required parts of their layouts, so I assert with !! and keep the fail-fast behaviour. The second !! on txtDesc is probably redundant after the first, but it does no harm.

Other screens get the same treatment, along with their import and type updates. A test should confirm that the report dialog still shows the description with reportTitle, and that the sticky ad's close button stays hidden when ads are enabled.